The Find, Find Category and Goto dialogs of the Edit menu can only be opened with the application's own main frame as their owner. A plain Swing window cannot host them. That blocks driving these searches from a bare test frame, and from windows that are not the main frame. The dialogs should accept any ordinary frame as their owner and behave the same way.

Right now showFileDialog, showSelectionDialog and showFormatDialog each take an AbstractMainFrame as their owner. Judging by these methods, they only use the owner two ways: as the parent of FindDialog and FindCategoryDialog, and through getBounds() to place the dialog. Both are plain JFrame behaviour. So the narrow parameter type adds nothing. It only forces callers, including a test that opens a bare JFrame and answers the modal dialog with a timer, to build the whole main frame. I'll widen the three parameters to JFrame and import javax.swing.JFrame. I'd rather not introduce an interface or overloads, because JFrame already covers everything these methods touch.

Existing callers pass AbstractMainFrame, which is probably a JFrame subclass, so they should still compile. I should check that. I also need to confirm that the FindDialog and FindCategoryDialog constructors accept a JFrame or wider owner, and change them if they don't. Behaviour stays the same: showFormatDialog still returns early for a view that isn't Refreshable. A test should pin down that with a plain JFrame owner, OK runs exactly one refreshFile, refreshCombo or refreshFormat on the view, Escape runs none, and the entered name, options and category persist into the next dialog.